RudderView's two XML constructors, the two-argument and the three-argument (style) one, each repeat the same long setup: screen-on, surface holder callback, drawing thread, a fully transparent anti-aliased paint, rocker position, focus handling, transparent z-ordered surface and background drawing. The copies can drift apart, so the joystick may behave differently depending on how it is inflated. Both constructors should share one setup path so the view always starts in the same state.

Right now both constructors call super, store mContext and call initValue(attrs). Each then repeats the rest of the setup inline: setKeepScreenOn(true), getHolder() with addCallback(this), a new Thread(this), a Paint set to gray with alpha 0 and anti-aliasing, mRockerPosition built from mCtrlPoint, focusable and focusable-in-touch-mode, setZOrderOnTop(true), a TRANSPARENT holder format, and drawBg(). The two copies currently match in behaviour and differ only in comments, but any later fix made in one copy and not the other would cause the inflation path to decide how the view starts up.

I'll move everything after initValue into one private init method and call it from both constructors. I keep mContext and initValue(attrs) in each constructor, not in init, because mCtrlPoint is probably set up from the attributes and must be ready before mRockerPosition copies it. The order inside init stays the same. A cleaner option would be to chain the two-argument constructor to the three-argument one with a default style, but that changes what gets passed to SurfaceView's super call, so I keep both super calls as they are. A quick check should confirm that views built with either constructor end up with the same paint alpha, the same focus flags, the same holder callback and the same rocker start position.